Several screens decide on their own whether to load the URL delivered by a voice-search broadcast, and each uses a slightly different rule. We want one consistent rule across all screens: load only web links that point to the configured page host or to the host of the page already open.

In SimpleWebPage, the VOICESEARCH handler calls a private isSameSiteUrl. It returns false when either url or mUrl is null. Otherwise it requires an http or https scheme and a host that matches either mUrl's host or the host of AppConfig.getPageHost(). CommonWebPage and ResultReceiver spell out a similar check inline, but they use FilterWebView.isUrlValide instead of a scheme test. MainWebPage only compares against the page host. These copies drift apart, so I'll move the rule into a static FilterWebView.isPageHostUrl(url, currentUrl) and call it from every site. The loadUrl call with the appended "&kw=" parameter stays unchanged.

The helper has to return false for a null url. A null current URL must not reject the link; it only drops the second host option. MainWebPage relies on this by passing null, and ResultReceiver passes whatever webView.getUrl() returns. For SimpleWebPage, the old check rejected every link once mUrl was null, but the new one still accepts page-host links. I should also confirm how isUrlValide treats schemes before deciding whether the helper keeps the explicit http/https test. Tests should pin these cases: a null url returns false, a foreign host is rejected, a non-web scheme is rejected, a page-host link is accepted when the current URL is null, and a link matching the current page's host is accepted.